The helpers test keeps its own private routine for writing a solid-colour JPEG of a chosen size. The shared test backend already has a very similar routine for camera-like pictures, but it only produces one fixed small size. So the same bitmap-to-file code is written twice, and the two copies can drift apart. The test utilities should offer a single way to make a one-colour JPEG at any width and height, and the helpers test should use it instead of its own copy. Test behaviour and expected dimensions must not change.

HelpersTest has a private static `jpeg(dir, name, width, height, color)`. It builds an ARGB_8888 bitmap, erases it to the colour, and compresses it as JPEG at quality 95 into a new file in the given directory. The test uses it for a 900×600 picture that is scaled by 0.4, expecting 360×240, and for a 200×150 base image for the watermark upload. The watermark test already calls `Backend.picture(dir, name, color)` for the mark image. That helper does the same bitmap-and-compress work, but always at 64×48. So there are two copies of the same logic, and the only real difference is the size.

I would rather widen the shared helper than keep the private copy. I'll add a `Backend.picture(dir, name, width, height, color)` overload that holds the bitmap code, and turn the existing three-argument `picture` into a thin delegate that passes 64 and 48. That way no current caller of the short form changes. The alternative would be to make the test's `jpeg` public and have Backend call it, but that puts a shared utility inside one test class, which is backwards. Quality needs a look: the test's copy uses 95. The Backend body past the file opening still needs checking, and if it uses a different value, the decoded pixel colours may shift slightly.

Then I'll delete `jpeg` and its now-unused FileOutputStream import from HelpersTest, and point both call sites at the new overload with the same sizes and colours as before. The assertions stay as they are. The 360×240 check is what really pins down that the sized overload respects width and height, since a 64×48 fallback would fail it. The watermark test should still decode and blend correctly with the base image now coming from Backend. Both tests need native graphics mode, which HelpersTest already declares.